The client code is full of bare magic numbers and meaningless local names. The server port 5212 and the 10000 ms socket timeout are repeated across the networking classes. The settings-list adapter branches on raw arg-type values 0, 1 and 2. Locals are named edit1, edit2, lenth and b. Anyone changing the port or timeout has to hunt down every copy, and readers have to guess what each value means. I want these values defined once, with meaningful names and readable locals, and no change in behaviour.

Right now the equipment settings adapter always inflates mResource first. It then replaces the view based on getmEquipmentArgType(): 1 gives the switch layout, 2 gives the warning layout, and 0 re-inflates mResource. For an "Attenuation" row it enables both edit fields, then disables the downlink one when mBandType equals "LTE-V". Those bare integers carry meaning only through the Chinese comments beside two of them. Meanwhile NettyClient, SocketService and SurecallApplication each hardcode port 5212, and NettyClient and SurecallApplication a 10000 ms timeout, with comments noting the port is the same across call sites. That is exactly the kind of duplication that drifts.

I'll put named values in the existing Constant class, which already provides getServerIP(). For the arg types that means ARG_TYPE_SWITCH, ARG_TYPE_WARNING and ARG_TYPE_VALUE, set to 1, 2 and 0 so every branch keeps its current meaning. For networking it means SERVERPORT and SOCKETTIMEOUT. I could have added a per-class static, but the port is shared by three classes, and one home is the point. An enum for the arg types would be cleaner, but EquipmentArgsBean stores an int and is probably set from parsed server data, so int constants avoid touching the bean and its producers.

While I'm in here I'll rename edit1/edit2 to uplinkEdit/downlinkEdit, lenth to readCount, and b to listUpdated. None of this changes logic. The LTE-V check still calls mBandType.equals, so it still needs a non-null band type whenever an Attenuation row exists. Arg types other than 0, 1 and 2 still fall through to the mResource view. Constant needs an import in the adapter, and probably already has one in the networking classes. The comments that mention 5212 by number could go stale later, but they stay accurate as long as SERVERPORT is 5212. A check should confirm the constants equal 0, 1, 2, 5212 and 10000, and that each arg type still inflates the same layout.